The `abbreviate` helper in UcCommonUtils works correctly, but its parameter and local variable names (`str`, `str1`) say nothing about their roles, which makes the method harder to read and maintain. Rename them to clear names without changing any behaviour.

Right now `abbreviate` takes `str` and builds its result in a local called `str1`. The logic itself is fine. Empty or null input returns "". Input of length up to `MAX_LENGTH` (10) comes back unchanged. Anything longer becomes the first 10 characters plus "...". The only problem is naming: `str1` reads like a copy of `str` rather than the shortened result. I'll rename the parameter to `text` and the local to `abbreviated`, and update every use: the `PatchDispatcher.dispatch` argument array, the `TextUtils.isEmpty` check, the length comparison, the substring call and both returns.

This is a pure rename. The dispatch id 803, the `AppMethodBeat` markers and the comparison stay exactly as they are. Callers pass the argument by position, so the parameter name doesn't affect them. A test should still pin down the existing behaviour: null and "" give "", a 10-character string comes back unchanged, and a 12-character string gives 13 characters ending in "...".